The repayment schedule row type names its fields a through h, and only a doc comment explains what each letter means. Code that reads totals or binds rows is hard to follow and easy to get wrong. The fields should carry descriptive names, with every reader updated to match.

Right now CalculationFragment builds its totals from the last schedule row. It shows `last.d` as the interest paid and `round2(last.c!! + last.d!!)` as the total repayment. Nothing in those lines shows that c is principal paid and d is interest paid; I have to go back to the comment on Calculation to check it. I'm renaming the Calculation constructor properties to period, monthlyPayment, paidPrincipal, paidInterest, currentInterest, currentPrincipal, remainingPrincipal and remainingInterest. Once the names describe the fields, the letter-by-letter comment can go. Adding readable getters beside the letters would leave two names for every field, so renaming outright is cleaner.

Every reader has to change with it. That covers this fragment, the item binding that reads viewModel fields, the tests, and probably the item layout expressions and RepaymentSchedule, which I still need to check. The fragment keeps the same logic: paidInterest and paidPrincipal still come from the last row, with the same non-null assertions and rounding. The MortgageTest assertions need only the new names. Its expected texts, such as "支付利息 456532.57" and "还款总额 1256532.57", should stay unchanged, which confirms the rename did not swap any fields.